The game ad dialog crashes when an ad image's size string holds a width or height that is not a whole number, for example a stray letter or a value too large for an int. A malformed size should not bring down the app; the dialog should still be shown.

Right now the code splits the size part on "x", and when it gets two parts it hands each non-empty part to Integer.valueOf to set image_width and image_height. The TextUtils.isEmpty checks only rule out empty strings. Any other bad text, such as letters, a decimal point, surrounding whitespace or a number out of int range, throws NumberFormatException. Nothing catches it, so the ad dialog fails.

I'll put both parses inside one try and catch NumberFormatException. In the catch I reset both image_width and image_height to 0, so a half-parsed pair never leaves a real width next to a stale height. I'm treating 0 as the "no usable size" value; the code further down that reads these fields probably needs a look to confirm it copes with 0. A test should feed in "abcx200", "100xabc" and a valid "100x200". The first two should give 0 and 0 without a crash, and the valid one should still parse.